The time-and-logo status bar item subscribes to its item event bus and the default EventBus through single-letter methods whose meaning is unclear. It should use the standard, self-describing EventBus calls, like the other status bar items, so the code is readable and builds against the library.

Right now `attachLifecycle` checks whether `this` is already on the item's `eventBus`, when that bus is non-null, and on the shared `EventBus` instance, and subscribes only if it is not. `detachLifecycle` unsubscribes from both buses, removes `tickRunnable` from the handler and calls super. The logic is fine; only the names `a()`, `b()` and `c()` are the problem. I'll map them to `getDefault`, `isRegistered`, `register` and `unregister`, keeping each guard and call order exactly as it is.

I'm not adding a shared helper. VoiceViewModel, VcoinExtViewModel, AdBannerViewModel, AppLogoViewModel and HomeButtonViewModel are being renamed the same way, so plain calls keep them consistent. Remaining `a()`/`b()`/`c()`/`d()` usages elsewhere still need a look. A test should pin down that attaching twice subscribes only once, that a null `eventBus` is skipped, and that after detach neither bus delivers events and the tick stops firing.